The list screens still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(LinearLayout)`. With the current SDK's generic `findViewById`, these casts are redundant and the tooling flags them as noise. The wanted outcome is the same lookups with no explicit casts, applied consistently across the lesson and vocabulary activities, with behaviour unchanged.

In Kosakata07Activity's onCreate, three lookups carry a cast that the compiler no longer needs. The `listView` field gets its `ListView` from `findViewById(R.id.listView1)`. The `judul` TextView comes from the inflated header's `findViewById(R.id.judul)`. The banner container `LinearLayout` comes from `findViewById(R.id.adView)`. Because `findViewById` is now generic and infers its type from the assignment target, each cast does nothing. I drop them. The `(ViewGroup)` cast on the result of `inflate` stays, because `inflate` returns a plain View and is not generic.

Types still come from the target variables, so if a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does today. Nothing about run-time behaviour should change. The header still goes in before `setAdapter`, and the banner try block is otherwise untouched. The same cleanup belongs in PhraseLessonActivity and the other Hafalan and Kosakata activities so the style stays uniform. No new test is needed; a compile, plus a quick launch of a couple of these screens, confirms the list, the header title and the banner still appear.